The generated view classes, ReplyView_ among them, are wired to a set of interfaces with unclear names (a_2, b_2, c_2 in package j.a.a.b) whose methods are all called `a`. One overload finds a view by id, another binds views, and a static pair swaps the notifier or registers a listener, told apart only by argument type. That makes the view-binding path hard to read and easy to break. These classes should instead use the AndroidAnnotations view API with its descriptive method names, and inflation, field binding and the collapse-bar wiring should behave exactly as before.

Today ReplyView_ implements a_2 and b_2 and holds a c_2 as injector_. In initSession it calls the static c_2.a(injector_) to install its own notifier and keep the previous one, calls c_2.a((b_2) this) to register itself, then calls c_2.a(previousInjector_) to put the old notifier back. In onFinishInflate, guarded by initialized_, it inflates layout 2131558615 and calls injector_.a((a_2) this). Its own a(int) wraps findViewById. Its a(a_2) assigns twenty-two fields, from placeholderView to bestAnswerIcon, by id, and then attaches the collapse-bar click listener if collapseLayout was found.

The trouble is that one name, `a`, carries five meanings. Only the parameter types and the explicit casts separate "replace the notifier" from "register a listener". On the instance side, "find a view" and "views changed" are separated the same way. A reader cannot see the protocol, and a slip in a cast or an argument would quietly pick the wrong overload. The shape is clearly the AndroidAnnotations view contract. The HasViews, OnViewChangedListener and OnViewChangedNotifier types from org.androidannotations.api.view give every step its own name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I could keep the j.a.a.b types and only rename their methods, or add readable wrappers around them. Either way this project would still own a private copy of a library contract. Depending on the library types directly is simpler, and the generated code then matches what the annotation processor expects. The mapping is one-to-one, so I am renaming calls, not restructuring them. The order of the notifier swap stays the same: save the previous notifier, register, restore. So do the initialized_ guard, the layout id, every view id, the field order and the conditional listener at the end of onViewChanged.

The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, because the method names are now distinct. I will still keep them so the change stays a pure rename. One subtlety is that registration goes to whichever notifier is current at that moment. If the restore were skipped or reordered, listeners from nested views would land on the wrong injector, so that sequence must stay exact. The bindings are not cast on assignment and rely on the generic return of internalFindViewById. That return type still has to be compatible with each field's type.

The same rename applies to SettingSwitchView_, SelectCoinDialogView_, RelatedQuestionView_ and RelatedQuestionRowView_, which follow the same pattern. In SelectCoinDialogView_, reading resources and coinAmounts stays between the notifier swap and the restore. In SettingSwitchView_, applyLabel still runs after labelText is bound. Beyond those, I still need to check whether other classes reference the j.a.a.b types. I also need to confirm that the build pulls in the AndroidAnnotations API dependency, or these imports will not compile.

A test should inflate ReplyView_ through create() and assert that the bound fields are non-null for a layout that contains those ids. It should also call onFinishInflate a second time and check that the layout is not inflated again. Clicking collapseLayout should clear the collapsed state through expand. Finally, after construction, the process-wide current notifier should be the one that was current beforehand.